Player cards can end up with no year when the source data has no year value. Screens that depend on the card year then show a blank or break. Separately, the style-bonus calculation can crash when the default stat table for a player is missing. Null years should fall back to the current game version, and a missing default table should count as zero.

Three builders in PlayerInformationData fill an item from parsed fields and pass `year` straight to `item.setYear`. When the source has no year, that leaves null on the item. The clearest fallback is the current version from `RenvevanUrls.getVersion()`, because a player with no explicit year most likely belongs to the current edition. I am substituting at the point of assignment in each of the three builders. I am not changing the field earlier because `year` may be read elsewhere in its raw form, which I still need to check. I also need to confirm that `getVersion()` returns a type `setYear` accepts.

In the style difference calculation, `styledTable` is null-checked and the method returns null in that case. `defaultTable`, however, is dereferenced directly through `getDefaultValue()`, so a missing default table throws. I want a missing table to count as zero, the same as a missing value already does through `orZero`. I am switching that operand to `valueOrZero(defaultTable)`, which probably needs to handle both a null table and a null value. If that helper does not exist yet in the class, I will add it.

Tests should cover three things. A player with no year gets the version-derived year from each of the three builders. A player with an explicit year keeps it. A styled table with a null default table produces the styled value minus zero instead of throwing.